CompartmentsViewModel is tied to the older MultiControlPanelViewModel base and builds its titles from an inherited context. The compartments panel should sit on the options-style control panel base used by the other panels, and it should still show the same compartments title in both the simple view and the full view.

Today CompartmentsViewModel extends MultiControlPanelViewModel and reads the compartments title through a context field inherited from that base, in both getSimpleViewTitle and getTitle. I am moving it onto McpOptionsViewModel. The constructor still passes resourceHelper, source and dataSourceItems to super. I can't count on the new base exposing a context field, so the title lookups need another source. The constructor already receives a ResourceHelper, so I keep it in a private final field and resolve the string through it. That is also how the rest of the module fetches strings: the firmware settings code calls resourceHelper.getString, for example. I could add an accessor on the base class instead, but a local field is simpler and ties this class less to how the base is built.

Both title getters must still return R.string.multicontrolpanel_compartments_title, so editing that one resource continues to change both views. I should check the new base's constructor signature and abstract methods, and confirm nothing else relies on CompartmentsViewModel being a MultiControlPanelViewModel. A test should build the view model with a stub ResourceHelper and check that both getters return that resource's text.